The product card doesn't show a product's badges. The discount percentage (for example "-18%") and the coloured text labels that come with a product never appear on the product page, even though the data is there. The card should show a row of badges alongside the other product blocks, such as the gallery and main info, and fill it from the product each time the card is bound. Shoppers need to see the discount and promotional labels on the card itself, not only in lists. A missing badges view should be reported the same way as any other missing required view.

The view binding for the product info fragment holds one typed, non-null field per block of the card: gallery, mainInfo, bonuses, sizeLayout, installments, seller, colors, looks, recommendations and so on. Its static bind method finds each child by id through ViewFinder.findChildViewById, checks each for null in a deeply nested chain, and constructs the binding only when every view is present. There is no field for a badges block. So even with a BadgesLayout that can render discounts and labels, the fragment has no way to reach it, and bindProduct cannot pass it the product.

I want a badges field of type BadgesLayout, looked up by R.id.badges, so that bindProduct can call badges.setDate(product) next to gallery.setMainImage and mainInfo.setData. For the lookup to succeed, the fragment_product_info layout needs a BadgesLayout with that id. I still need to check where it goes in the scroll content, probably near the gallery and main info. If the id sits on a different view type, the cast in bind fails, so the type in the layout has to match.

I'll add the new constructor parameter at the end of the argument list instead of putting it among the related blocks. The existing arguments keep their order, and the only construction site I know of is the one in bind, which gets the extra argument. I should still search the project for any other direct calls to this constructor. The field itself can sit next to the other layout fields; field order doesn't matter.

In bind I'll follow the existing pattern rather than make badges optional. Every other block is @NonNull and required, and a nullable field would push null checks into the fragment for a view that should always be in the layout. So the lookup goes one level deeper, inside the recommendations check. It assigns R.id.badges to i, finds the BadgesLayout, and returns the binding only when it is non-null. If it is null, control falls out of the nested blocks to the same missing-view handling the other views already use, with i naming the badges id.

Inside BadgesLayout there are edge cases to keep in mind. It reads the price from the first entry of productEntity.positions, and a missing price or discount counts as zero, in which case only the plain labels are shown. The label helpers set the text, apply the colour only when one is given, and ignore a colour string that cannot be parsed. They also add a fixed gap after the discount badge. None of this touches the binding, but the binding is what lets any of it show on screen.

For the test, the product card test for the trail runner already opens the card and checks the toolbar title. It should also assert that the badges view on that binding contains the text "-18%". That confirms the view is found, that setDate runs from bindProduct, and that the discount percentage is rendered. A second case worth covering is a product with no discount, where the row should hold only its plain labels and no percentage.